The HTML link text composable depends on internal helpers with unclear names, `d.g` and `v.M5`, to resolve a color resource and to tidy the spanned text. Because the names say nothing about their behaviour, the code is hard to read and maintain. The component should resolve the link color and trim surrounding whitespace from the rendered HTML using standard, readable calls. What the user sees should not change.

Inside the `update` block of `HtmlLinkText`, the text color and the link color both come from `d.g(localContext, ResourceIds.IdsFirst.htmlLinkTextColor)`, and the text is set to `v.M5(textWithHtml.toSpanned())`. From how they are used, `d.g` probably resolves a color resource to an int, and `v.M5` probably trims leading and trailing whitespace from a CharSequence. HTML-to-Spanned conversion tends to leave trailing newlines, so that trim matters. Before swapping anything I still need to confirm those two behaviours, because the names tell me nothing.

My plan is to use `ContextCompat.getColor` for both colors and Kotlin's `CharSequence.trim()` for the text. `trim()` on a Spanned returns a subSequence, which should keep the link spans that the click handling further down depends on. I should check that whitespace trimming matches what `M5` did, including any non-breaking or other characters it may have counted as whitespace. Callers of `d` and `v` elsewhere may still need those imports, so I leave those files alone. A test should cover three things: HTML ending in a line break renders without trailing whitespace, links stay clickable spans after trimming, and both colors resolve to the resource value.